The click listeners use field names that no longer describe what the fields hold. The activity's flag is still called `navigating`, its sound player `soundManager`, and the app's ad return code `adReturnScreen`. Every listener should use the clearer names consistently, so the screens build and read the same way everywhere.

In the OpenFeint dashboard listener, a click sets `activity.navigating` and `activity.resumed`. It then plays the UI click through `activity.soundManager` if that exists and sound is enabled, and then gets the OpenFeint manager. The activity's fields are being renamed: the navigation flag becomes `navigatingBack` and the sound player becomes `engine`. Every caller that touches them has to follow, or the build breaks. The rename is purely mechanical, so I keep the behaviour identical. The null check, the soundEnabled guard, the click sound path and the order of the flags stay the same, and `resumed` is untouched.

The same edit goes into the make-a-foe, profile, choose-enemy, Facebook and share listeners. The large-ad close listener also switches from `adReturnScreen` to `adTarget`. Existing comments still say "navigating", which is probably worth refreshing later. A test should check that a click sets `navigatingBack`, plays the sound only when `engine` is present and sound is on, and leaves the menu unfinished.